The receive-address selection screen calls the map SDK, fragment manager and RecyclerView through unclear single-letter methods such as `a()`, `b()` and `a.b`, not through their documented names. The code is hard to read, and it probably does not build against the published SDK and support libraries. The screen should use the documented APIs with its behaviour unchanged:

- zoom controls and the my-location button stay hidden
- the camera still centres on the located point
- nearby addresses are still queried from the map centre
- the address list still returns to its first entry after a refresh

Today `initMap` runs only while `aMap` is null. It gets the map from the fragment registered under `R.id.map` and turns off two UI settings. It then registers the activity as the camera-change listener. After a location fix, the camera moves to the fixed point at zoom 18, tilt 30, bearing 0. `moveToCenter` re-centres on a marker and reads the current zoom so the zoom level is kept. `onCameraChangeFinish` logs the centre and calls `queryAddressListByLocationFromMove`. Both address-list callbacks scroll `mRcv` back to position 0. Most of these steps go through an opaque name (`getSupportFragmentManager().a`, `aMap.b().a`, `aMap.a(cameraUpdate)`, `cameraPosition.a.b`, `mRcv.a(0)`). That makes the intent unreadable and ties the file to names the public libraries probably do not expose.

The fix is to map each call to its documented equivalent, without wrapping the map in a helper layer. A wrapper would hide the same calls behind yet another set of names, and the sibling map screens are getting the same direct renames. The mapping has to be right, because several opaque names are overloaded:
- `aMap.a()` returns the camera position.
- `aMap.b()` returns the UI settings, where `a(false)` is the zoom controls and `b(false)` is the my-location button.
- `aMap.a(cameraUpdate)` is `moveCamera`, not an animated move, so the current instant jump stays.
- The `b` field on the camera position is `zoom`.

The coordinate order is the easiest thing to break. `queryAddressListByLocation` already takes longitude then latitude. The log line prints `a.b` then `a.a`, and `queryAddressListByLocationFromMove` passes the same fields in the same order. So `target.longitude` goes first and `target.latitude` second, in both the log and the query. Swapping them would quietly send queries to the wrong place. `mRcv.a(0)` becomes `scrollToPosition(0)`, a jump rather than a smooth scroll. The comments in the file describe the one-time listener registration, though the listener is registered again after a location fix, and `onAddressListGetFromMove` not reloading the city list.

Other screens need the same treatment: `SelectPoiActivity`, `AMapSelectPoiActivity`, the JS interface logging, and `LocatingDialog`'s logger. The remaining files still need a check for leftover opaque calls. A test should pin down several things. The map comes up with zoom controls and the my-location button hidden. A location fix moves the camera to the fix at zoom 18. `moveToCenter` keeps the current zoom. A finished camera move passes longitude then latitude to the from-move query. Both list callbacks leave the list scrolled to its first item.